The menu anchor on the expanded carousel profile card, and the profile view's adapter, cannot be reached from tests. The expand/collapse state and the interpolators are closed off too. Tests need to set that state and check the anchor's visibility and the animation setup directly, so these paths can be covered.

Right now `updateMenuAnchorVisibility` makes `menuAnchor` visible only when `fullUser` is non-null and neither `collapsed` nor `expanded` is true. `collapsed` is already internal, but `expanded` is private, so a test cannot put the card into the mid-expand state. The method is private as well, so the rule can't be triggered on its own. The accelerate and decelerate interpolators are private too, and a test that wants to check which interpolator an animation uses has nothing to compare against. In the profile view, `profileInfoAdapter` is a private lateinit, which blocks assertions on the adapter.

I'll widen these members to internal instead of private. That matches how `collapsed` is already exposed, and it keeps them out of the public API while leaving runtime behaviour unchanged. The other route would be a test-only hook or a reflection helper, and that seems heavier than needed. `overshootInterpolator` stays private because nothing needs it yet. Tests should cover a few cases: the anchor is hidden when `fullUser` is null, hidden while `expanded` or `collapsed` is set, and visible only when all three conditions allow it.